When a new game of the color-association activity starts, the timer's background tint should start out green. Today that depends on how the previous game ended, so a game can begin showing an orange or red timer. That gives the player a false sense of urgency.

The countdown sets the timer's tint to orange when seconds hits 20 and to red at 10. The comment there says the exit path in showAlertDialog puts it back to green. The start-of-game method resets totali, re-enables okButton and noButton, and calls scegliDomanda, but it never touches timerTextView's tint. So any path into a new game that skips that exit branch, such as replaying straight from the end-of-game dialog, probably inherits the red from the last seconds. Relying on every way a game can end to clean up is fragile.

I'll set the tint to holo_green_light at the start of play, right next to the other per-game resets, so a game starts green whatever came before. I'll also update the comment so it names play as a reset point. I'm leaving the exit-path reset in place. A test should check, just after a game starts, that the timer tint's default color equals holo_green_light, then let the 30 seconds run out.